The settings classes declare their persisted properties through three different spellings of what is one delegate: `ImglySettings.ValueDelegate` in the sprite-layer and ObviLix layer settings, `ImglySettings.SettingDelegate` in the focus settings, and the unclear `ImglySettings.d_2` in the video save and trim settings. Readers cannot tell whether these behave differently, and anyone adding a new property has no obvious form to copy. Every delegated setting property should be declared the same way, under one readable name. Defaults, revert strategies, event names and the other arguments must stay exactly as they are.

Every mutable or derived setting in the sprite-layer settings class is declared with `by ImglySettings.ValueDelegate(...)`. That covers the normalized x and y position, rotation, the solid and colorize colors, the color matrix, opacity, contrast, brightness, saturation, horizontal mirroring, and start and end time. Each call passes the same ten positional arguments: a default, a boxed value class (or `null`, for the color matrix), a `RevertStrategy`, a boolean, an array of event names, and five trailing nulls. Elsewhere the same shape appears as `ImglySettings.SettingDelegate` in the focus settings and as `ImglySettings.d_2` in the trim and video save settings. The argument lists match across all three, so they are one mechanism under three names.

The need here is consistency, not a bug fix. One name lets a reader recognise a persisted, revertible, event-firing property at a glance. It also makes the code searchable, and it stops new code from picking up the `d_2` form, whose meaning is unclear. I am settling on `SettingDelegate` written bare, without the `ImglySettings.` qualifier, because the focus settings already use that name. Dropping the qualifier keeps the long declarations shorter. I am not choosing `ValueDelegate`, even though it is the most common spelling in this file, because "value" says less about what the delegate is for. Adding a typealias per file would also work, but it would keep the confusion alive rather than remove it.

The bare name only resolves if it is visible in each file. That means either an import in every affected file or a top-level or inherited declaration. The classes here extend `AbsLayerSettings` and `SaveSettings`, and the trim settings extend `ImglySettings` directly. If the delegate stays nested in `ImglySettings`, subclasses can probably reach it unqualified through inheritance. Still, I need to check how Kotlin resolves a nested class from a subclass, and confirm the name compiles in every file, including ones I don't edit. The old `ValueDelegate` and `d_2` names need either removal or a deprecation step, depending on whether outside callers use them.

Every argument has to stay exactly as it is. Some details matter more than others. `colorMatrixValue` is a `val` whose value class is `null` and whose default is a fresh `ColorMatrix()`. The start and end times carry the event names `SpriteLayer.START_TIME` and `SpriteLayer.END_TIME`. `hasInitialPosition` is the only property here with `false` in the fourth slot. `endTimeInNanoValue` keeps its default of `-1L`, which per its comment means there is no end time. Elsewhere, `seed` defaults to `System.nanoTime()` per instance, `stickerConfigValue` uses `CLONE_REVERT`, and `bitsPerPixel` passes `null as Float?` as its default. If the old names ended in different delegate implementations, any one of these could behave differently after the rename, so I have to confirm they really were the same class before swapping them.

The edit reaches well beyond this file. It covers the ObviLix layer settings, the focus settings, the video save settings, the trim settings, and probably every other `ImglySettings` subclass. A project-wide search for the three old spellings should come back empty once I am done. Nothing about parceling or property order should change. The delegates probably register in declaration order, and I am not reordering anything.

A test should create each affected settings object and check that every property still returns its documented default. It should also write a value and read it back, and for the properties that carry event names, confirm the change event still fires. The test should round-trip the object through a `Parcel` and compare the fields. Finally, it should exercise revert on a `PRIMITIVE` property and on the `CLONE_REVERT` sticker config, to show that the revert strategies survived the rename.